Searching for music videos only ever shows the first page of results. Scrolling for more fetches nothing because the page token saved with the results is always empty. The search flow first finds matching ids and then fetches the full video details, and the token gets lost between those two steps. The next page of search results should load as expected, in the music, sports and education sections.

Right now the search works in two steps. SearchAndGetVideosCallback receives the search reply and joins the item ids. It then sends a details request whose reply goes to SearchVideosCallback. That callback reads `nextPageToken` from the details reply, passes it into the launched `MediaRepository` save, and posts the reply as Success. The details reply probably carries no token, since it lists known ids rather than a page of results. So the stored token is null and the next search page can't be asked for. The token that actually pages the search is on the first reply, and it gets dropped.

I'll read `it.nextPageToken` in SearchAndGetVideosCallback and pass it as a new constructor argument, `searchPageToken`. Inside SearchVideosCallback I'll write it onto the response body before reading `token`. That way the saved token and the data posted to `searchResult` agree. Passing it only to the save would leave the posted data with a different token. If the search reply has no token, as on a last page, null carries through, which is right. The sports SearchVideosCallback and education GetSearchVideosCoroutine get the same treatment, and the education caller SearchAndGetVideosCoroutine passes the search reply's token on. While I'm here I'll launch on `Dispatchers.IO` and use `viewModel.tag`. A test should feed a search reply with a known token and a details reply without one, then check that both the saved token and the posted Success carry the search token.